The group-creation screen needs to tell, from the command name, which reply it is handling. Today the create-group request key can be reassigned at run time, so it cannot be used as a fixed case in that dispatch. It should become a fixed constant that still sends "CmdGpCreate" unchanged.

In RequestKey every command name is a public static String that is not final, and the class comment says so: any code can reassign a key, and later requests then send the new value. ImCreateGroupActivity is meant to switch on the command name when the CmdGpCreate reply comes back. That reply is probably an ImChatModel carrying the new gpId. Java accepts a case label only if it is a compile-time constant, so a non-final static field cannot serve as one. The fix is to make cmdGpCreate final, keeping the same value "CmdGpCreate", so nothing changes on the wire.

I could make every key final, but the documented contract says keys are reassignable, and some code may rely on that. I could also rewrite the activity with if/else on equals, but the switch reads more cleanly. So I change only this one field and update the class comment to name the exception and its reason. I still need to check that nothing assigns cmdGpCreate anywhere, because such code would stop compiling. A test should confirm that the project builds and that creating a group routes the reply to the right branch.